HomePageAdapter no longer compiles against BaseListAdapter, whose constructor now takes `hasHeader`/`hasFooter` instead of the old header/footer argument names. Callers also need a way to replace the home page rows through a `setItems` call, which they must call by that name.

HomePageAdapter passes `withHeader = false` and `withFooter = false` to the BaseListAdapter constructor as named arguments. The base class probably now names those parameters `hasHeader` and `hasFooter`, so the named arguments no longer resolve and the file fails to build. Renaming the arguments at the call site is the direct fix. Reordering them as positional arguments would hide the meaning of the two booleans, so I keep them named and keep both values false. The header/footer behaviour stays the same.

For row replacement, the adapter already has `submitItems`, which computes a DiffUtil result against the current list. I add `setItems` as a one-line delegate to it rather than a second code path. That keeps diffing and the display list in one place. A test should check that `setItems` leaves `getDisplayList()` in the same state as `submitItems`. Any other subclasses of BaseListAdapter still need a look for the old argument names.